Four-corner gradient fills come out mirrored left to right: the colour meant for the left corners shows on the right edge and vice versa. The horizontal blend should match the corner names so gradients render as configured.

The vertex shader builds `f` as `(a_position.x + u_width / 2.0) / u_width`. That maps the left edge to 0 and the right edge to 1, and the comment's example gives 0.75 for x=50 with width 200. The code then mixes `u_color_lt` toward `u_color_rt` using `1.0 - f`. GLSL `mix(a, b, t)` returns `a` at t=0, so at the left edge the weight is 1 and the vertex gets the right-corner colour. The bottom pair has the same mistake, which is why the whole gradient looks flipped.

I want to pass `f` straight into both mixes for the top and bottom rows. I could flip `f` itself or swap the mix arguments, but flipping would leave `f` meaning something other than what its comment says. The vertical step reuses `f` for y and mixes top toward bottom. That matches if y grows downward, and it probably does, since it looks right today. A test should check a left-edge vertex and confirm it takes the lt/lb colours.